The result mapper no longer fits the app's data layer. The database rows, account types, parcel types and region type have been reshaped: columns and properties were renamed, the user now carries a role, bank account and partner details, and parcels have a destination, a redirect flag and a PIN or recipient name. The mapper still reads the old fields and builds the old objects, so it no longer compiles against them. It needs to emit the current domain objects from the current rows so that the account, parcel list, region and session flows keep working.

Right now the mapper casts incoming values to the old types. It builds a `User` from `UserDb` using `row.id`, `UserType.fromValue(row.type)`, street, city and postal-code columns, a company name, locale, country, creation time, and a `NotificationSettings` built from email, push and SMS consent flags that default to false. Parcels are built from `state`, `status`, `lockerName`, `isFavorite` and `reference`. Their enums are looked up by matching a `code` property, so unknown codes fall back to `NEW`, `RECEIVED` or `SENT`. Regions read `id`, `name`, `websiteUrl` and similar fields. None of these names match the reshaped rows and domain classes any more.

The least disruptive fix is to alias the new types to the names this mapper already uses: `LoginState` as `AuthState`, `PagingState` as `LoadState`, `ParcelStatus` as `ParcelState`, `ParcelRequest` as `ParcelId`, `ConfigureRequest` as `NotificationSettings`, the region domain `Region` as `RegionDetails`, and the parcel direction and origin types likewise. That keeps the `when` dispatch and the bodies readable, and keeps the change to field access and constructor arguments. Renaming every use site would touch far more of the file for no change in behaviour.

For the user, I pass `row.userId`, map `row.role` through `RoleConverter.fromValue`, read the `address*` columns, and wrap `bankAccount` in `BankAccount`. I then pass `partnerName`, `identificationNumber` and `partnerId` straight through. Notification settings change meaning. They are now null when `notificationsEnabled` is null. Otherwise the enabled flag fills the first two slots, and the pickup-reminder and pickup-expired flags default to true when absent. The user id emitted for `LoggedIn` and in the fallback branch becomes `user.userId`. Branch 8 asks `isValidForRole()` instead of `isProfileComplete`. `mapParcelId` now emits `accountCount` in place of `onboardingStep`. A missing row or a missing count still gives null.

For parcels, state now comes from `status` and direction from `type`. These are ordinals into the enum rather than `code` values, so I switch to `values().getOrNull(...)`, which keeps the same fallbacks for out-of-range numbers. The location becomes a `ParcelDestination` with only the title and address filled and the other slots null. `redirected` replaces the favourite flag. Incoming parcels carry `pin` and outgoing ones carry `recipientName`. The origin type is indexed directly with `values()[code]`. A null origin still yields null, but an out-of-range stored code would throw instead of producing an info with a null category. I should check whether such codes can actually be stored before relying on that. Region fields map to `regionId`, `regionName`, `timeZone`, `currencyCode` and the `linkTo*` URLs. The two sending permissions still default to true.

Other parts of the project have to agree with this. The SQL schema and generated `UserDb`, `IncomingParcelDb`, `OutgoingParcelDb` and `RegionDb` need these column names. The constructors of `User`, `IncomingParcel`, `OutgoingParcel`, `ParcelDestination` and the region type need this argument order, and the consumers of the emitted values should be checked against the new types. The import of `app.account.CompanyName` and `UserType` goes away.

Tests should pin down several things. A user row with null `notificationsEnabled` yields null settings, and one with it set yields settings where absent pickup flags are true. Parcel status and type ordinals beyond the enum range fall back to `NEW`, `RECEIVED` and `SENT`. A null origin type stays null. An empty region list emits null, and absent sending flags read as true. `mapParcelId` emits null for both an empty list and a null count, and the logged-in and fallback branches emit `userId`.